The map-side screens have no Robolectric coverage yet. These are the home map with its nearby trees, the user's own trees, and the tree statistics. Each test for them would need the same setup: trees already on the backend with photos, a signed-in user opening the navigation screen, location permission granted, GPS fixes arriving, and the map the fragment received. The shared test base should offer this setup so the new tests stay short. One more problem: reading "the last dialog's message" currently also picks up the full tree-details dialog, which is not an alert. It should wait for an alert only.

The abstract JobTest base already gives tests `register`, `post` to the fake backend, `server` lookups, `userDetails`, `context()` and `waitFor`. It also has `dialogMessage(previous)`, which waits until the latest dialog is non-null, differs from `previous` and is showing, and then reads `android.R.id.message`. That is enough for the login and registration flows. It is not enough for the tests I now want: home map, my trees, and statistics. Those need backend trees, location, a running ActivityNavigation and a GoogleMap.

For backend trees I want `saveTree(userid, name, type, lat, lng)`. It posts to savetree.php with every field the app sends, including base64 JPEGs for `image_path` and `selfie_path`. It then returns the id of the last entry in `server.trees()`, which assumes the server appends in order. I'll build the images with a small `photo(color)` bitmap of 16 by 12 filled with one colour. `base64` compresses it at quality 100 with `Base64.DEFAULT`, so the app's decoders get a real image. The same `photo` also serves `cameraResult(color)`, which puts the thumbnail under "data" the way a camera app's result does.

Location is the delicate part. `fix(lat, lng, accuracy)` first idles the main looper by one second. My guess is that successive fixes need distinct, advancing times, and that any minimum update interval on the listener should pass. It then builds a GPS_PROVIDER Location with accuracy, wall time and `elapsedRealtimeNanos` set. Leaving the elapsed time unset could make the location look stale or invalid to filtering code. It feeds the fix through the shadow LocationManager and idles again so listeners run. Accuracy must be a parameter, because the home test checks that the plant button turns on and off across an accuracy threshold.

To reach the screens the way a real login does, `openNavigation` stores userid, fname and lname in the user-details preferences. It passes the same values as intent extras and runs `Robolectric.buildActivity(...).setup()`. I considered letting each test walk through the login screen, but that repeats work the login tests already cover. `grantLocation` takes the activity's last permission request, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with a one-element PERMISSION_GRANTED array. It does not synthesise the dialog. This means it assumes the app asks for a single location permission at a time, which I still need to check against the activity. `map(fragment, container)` idles, looks up the SupportMapFragment in the fragment's child manager by container id and returns `getMap()`. I need to confirm that the map fragment class used in the test build actually exposes that accessor.

`dialogMessage` needs a tighter predicate. Tapping a marker's info window opens a plain Dialog with the full tree layout. Pressing the positive button on the "update?" question then leads to an alert. With the current check, the plain dialog can satisfy the wait and yield a null message. Requiring `instanceof AlertDialog` (the support v7 class the app uses) makes the helper wait for the real alert. Callers that pass the previous alert still get a new one.

The tests should pin down the following. Only trees near the first fix appear on the home map. The accuracy text reads like "5.0 m", and the plant button depends on accuracy. Marker windows and the full dialog show the right name, type, planter and scientific name. Search replaces markers. My Trees shows only the user's tree, and standing away from it triggers the distance message. The statistics counts and total match the backend. Geocoding also needs an answer for every Geocoder instance, which a separate shadow provides.